When two weather widgets set to GPS location ask for a refresh at about the same time, only one of them gets its location answered. If the location service is still connecting to Google Play services when the second refresh arrives, the first widget's request is lost, and that widget keeps showing stale or empty weather. Every widget that asks for a GPS refresh while the service is connecting should get its location request made once the connection is up. Each widget should keep its own user-initiated flag. Home screens with several weather widgets depend on this.

Today WeatherLocationService handles ACTION_REFRESH_LOCATION in onStartCommand. It reads the widget id and the user-initiated flag from the intent into the fields appWidgetId and userInitiated. If the GoogleApiClient is not connected, or is still connecting, it calls connect(). Otherwise it calls requestLocationUpdates straight away. When the client connects, onConnected calls requestLocationUpdates using those two fields. The comment on the fields already admits the flaw: a second start before the connection completes overwrites them, so only the last widget's request is made.

The cause is that the data waiting for onConnected is a single slot. To fix it, I need a pending collection that every start adds to while the client is not ready. onConnected then drains it, issuing one requestLocationUpdates per entry, and clears it. A map keyed by widget id, holding the flag, fits well. If the same widget starts twice during connecting, it produces one request rather than two, and the later flag wins. A list would give duplicate requests for the same widget. I keep the connected branch as it is: it requests immediately with the fields, which are still assigned on every start. I'll narrow their comment to say they hold the latest start. Calling connect() again while already connecting is what happens today, and I leave it alone. Iteration order in a HashMap doesn't matter here because each request is independent.

Two edge cases need a look. If the connection is suspended or fails, the pending entries stay in the map until a later onConnected. That is probably acceptable, but the failure handling still needs a check so entries aren't silently dropped forever. Clearing after the loop is also fine because onConnected runs on the main thread, as does onStartCommand.

For the test in WeatherPanelTest I need a second widget. I'll pull the widget setup out of setUp into a helper, addWeatherWidget, that adds the widget, saves its panel settings, and returns the id. The test configures both widgets for GPS. It builds the service with Robolectric.buildService and calls onStartCommand twice before the main looper runs, each time with a refresh URI from WidgetIdIntents.createRefreshUri and the widget id as the start id. That reproduces the system handing both starts to one running service before the client connects. After idling the main looper, the test moves the device to Aarhus. Then it asserts that both widgets' first text is "Aarhus,DK". With the current code only the second widget would update, so the assertion on the first one pins the regression. This needs Looper and Robolectric imports.

Nothing else should need changing, but I'll confirm that the shadow location client in the test host tolerates two update requests being registered back to back.